The radio activity, along with its sibling radio activities, casts the result of every `findViewById` call to the concrete widget type (ImageButton, ImageView, TextView, ViewStub, LinearLayout, RecyclerView, SeekBar). Since `findViewById` became generic, these casts are redundant. They make the build emit redundant-cast warnings and add noise to already repetitive view-lookup code. We want the redundant casts gone so the code reads cleanly and the lint output stays useful. Nothing about how the screen behaves should change.

Right now this activity looks up its views with explicit casts throughout. In `onToolbarSwatchReady`-style colour code it tints the play, pause and stop images and sets text colours on the title and time views. The play/pause visibility update does the same. `setTimeText` and `setTrackTitle` lazily cache their TextViews. The setup code inflates the `music_controls` ViewStub into `radio_controls` and wires click listeners on the three buttons, then configures the recycler. The track info panel reads a series of TextViews from `trackInfoView`. Each of these lookups is written with a leading cast such as `(TextView)`, `(ImageButton)` or `(ViewStub)`.

The cause is historical. `findViewById` used to return a plain View, so a cast was required. With the generic signature the return type is inferred from the assignment target, and the cast adds nothing. Tools flag it as redundant, and it is repeated dozens of times here and in the other radio activities.

The plan is to drop the cast and let inference supply the type. This works both on the activity's own `findViewById` and on `trackInfoView.findViewById`, since View's version is generic too. I keep the declared types on locals (`ImageView v`, `TextView tv`, `LinearLayout b`) and on the cached fields. The alternative would be switching to `var` or to a view-binding layer. That would be a larger, riskier change and would not match how the sibling files are being treated, so I stay with the minimal edit.

A few edge cases need checking. The local `v` is declared as ImageView and reassigned for pause and stop, and inference handles each assignment independently. The track info block keeps its plain `View v` for the heading and line lookups, which never had casts. The trickiest case is `music_controls`. It is looked up once as a ViewStub and later as a LinearLayout. The comments say `setInflatedId(View.NO_ID)` lets the inflated root keep its own id, so after inflation `findViewById` probably returns whatever the root of `radio_controls` is. Removing the cast does not change the runtime check, because the generic method still casts at the assignment and a mismatch would throw ClassCastException exactly as before. Behaviour is therefore identical, though the layout root type still deserves a look. Calls used purely as expressions, with no assignment target, would not infer anything. None of the edited sites fall into that category, since every lookup is assigned to a typed variable or field.

The same cleanup has to happen in the sibling activities: Radio264757, Radio264775 and Radio264887, and probably others. Their lookups follow the same pattern and should be edited in the same pass so the codebase stays consistent. The project's compile and min SDK settings, or the AppCompat version in use, need to provide the generic `findViewById`. That probably already holds, but it is worth confirming before relying on inference everywhere.

This change needs no new behavioural test. What should be confirmed is that the module compiles without new warnings, and that existing UI tests, or a manual run, still show the controls inflating, the buttons tinting and responding to clicks, the track title and time updating, the seek bar resetting to zero on Stopped, and the track info panel filling its fields.